RelatedRecordsTask cannot be built from the related-records query input type that the rest of the query code and the new service tests use. Its execute() also returns a bare Object, so every caller has to cast it to InputStream. The task should accept that input type directly and return a typed stream.

Right now RelatedRecordsTask takes a RelatedRecordsParameters from the params package and passes it on to ServiceTask. Its execute() is declared as returning Object, even though all it does is return openRelatedRecordsStream(). The imports already bring in InputStream, so that stream is probably what comes back. The related-records input now belongs in the query package, next to QueryInput, as RelatedRecordsInput. Callers such as ServiceMetadataTest build that type, so the constructor has to take it.

I will change the constructor's parameter type and the import. I will also narrow execute()'s return type to InputStream. A covariant return is legal in an override and saves callers a cast. I still need to check whether ServiceTask.execute() or any subclass assumes Object, and whether other code still constructs the task with the old parameters type. A test should build the task from a RelatedRecordsInput and read the stream it returns without casting.